The Unit serializer class SpringForce is typed against an unclear local type, isOverScrolled, whose valueOf field it treats as the Unit value. Its null checks also go through computeAxisDuration.values. Callers elsewhere pass and expect the real kotlin.Unit. A local look-alike type risks ClassCastException and makes the code hard to read. The serializer should work with kotlin.Unit directly: it should serialize and deserialize the genuine Unit instance and report null parameters the standard Kotlin way. This should match the other files being moved off these helpers.

SpringForce wraps a setValueThreshold built with the serial name "kotlin.Unit" and the object isOverScrolled.valueOf. Its deserialize delegates to decode, throws away the decoded content and returns isOverScrolled.valueOf. Its serialize casts the incoming Object to isOverScrolled before calling encode. decode and encode run their null checks through computeAxisDuration.values. The serial name says Unit, but the type in use is this unclear local one. Any caller passing kotlin.Unit.INSTANCE would hit the ClassCastException that the comment in serialize warns about. Other code, such as AbstractScreenshotStrategy and WalletActions, is moving to Unit.INSTANCE, so a mismatch here would bite.

I am swapping the type argument of setValueThreshold, the return value of deserialize, the cast in serialize and the encode parameter over to kotlin.Unit. The null checks will use Intrinsics.checkNotNullParameter with the same parameter names. I could keep isOverScrolled and add a conversion layer, but that keeps two notions of Unit alive. Since the neighbouring files drop isOverScrolled and computeAxisDuration for the standard kotlin types, a direct swap is cleaner. I will write kotlin.Unit fully qualified rather than importing it, so the name is unambiguous in this o package.

Edge cases: serialize still throws ClassCastException for non-Unit values, and the comments should name kotlin.Unit. Null encoder, decoder or value should still throw with the parameter name in the message. I should probably check that nothing else in the o package still hands isOverScrolled.valueOf to this serializer. A test should pin down three things: deserialize returns exactly kotlin.Unit.INSTANCE, serializing Unit.INSTANCE passes through to the delegate, and a null argument throws from the standard check.